When the pager's resting position is not at x = 0 (for example, it has a left margin or sits inside padded parent layout), overscroll damping and the spring-back animation misbehave. Drag resistance is wrong from the start, and the release bounce starts from the wrong offset. Both should depend only on how far the pager has been dragged from its rest position.

Right now the damping calculation takes Math.abs(getLeft()) divided by edgeDistance as the ratio, and on release springScroller.springBackX is handed getLeft() as its start. Both treat the absolute left coordinate as the overscroll displacement. That only holds if the pager rests at left 0. originalRect probably holds the rest bounds that the layout reset returns to. With a nonzero originalRect.left, the ratio is already nonzero before any drag, so the first touch feels damped. The spring also starts from the absolute position and not from the true offset, so it jumps or overshoots.

The fix is to subtract originalRect.left in both places. The damping ratio and the spring start then measure the same displacement from rest, and the spring still settles at 0. The comment's ordering constraint stays as it is: getLeft() must be read before the reset. I also need to check that originalRect is captured before damping is first computed. A test should place the pager at a nonzero left, check that damping at rest matches damping at left 0, and check that the spring starts from the drag offset.